Copying and pasting action codes in the process diagram editor should be checked the way users actually do it: Ctrl+C and Ctrl+V, or the Edit menu, going through the editor's own global Copy and Paste actions. Today the integration test builds a clipboard handler by hand through a compatibility wrapper and feeds it a made-up context. That means the test can pass while the real editor actions are missing or wired wrongly. The test should drive the editor's registered actions, and copying once then pasting twice should still give new action codes with fresh ids.

The copy/paste scenario in ProcessEditorIT opens a process and selects the "Extract" ActionCodeEditPart. It then creates an IGlobalActionHandler through ClipboardSupportWrapperForCompatibility, passing a lambda that returns the editor. For COPY, PASTE and PASTE it builds an IGlobalActionContext with a private helper, `context`, asks the handler for an ICommand, asserts canExecute and runs it with a NullProgressMonitor. So it tests the handler on its own. It never touches what the editor site registers for those action ids, and that registration is exactly what keyboard shortcuts and menu entries use.

I want the test to go through the same path a user does. The editor's site already exposes global action handlers by id through `getEditorSite().getActionBars().getGlobalActionHandler(id)`. Running those actions is what Ctrl+C and Ctrl+V do. If that wiring breaks, for example the contributor stops registering the clipboard handlers or registers the wrong ones, the test should fail. I could keep the hand-built context and add a second check. But that would keep the compatibility wrapper in the test and test two things at once. Driving only the real actions is simpler and closer to what users rely on. Once the test stops using it, the wrapper class is probably unused, so I need to check whether it can go and whether the editor or its action bar contributor needs adjusting so the clipboard handlers really are installed on the site. That part lives outside this test and still needs a look.

Selection matters here. The old code passed a fixed StructuredSelection of `extract` in each context, so selection never drifted. The real actions read the viewer's current selection, and a paste probably selects the newly pasted elements. So before each action I select `extract` again on the diagram graphical viewer. That keeps every iteration equivalent to what the old test did. I still call `CustomClipboardSupportGlobalActionHandler.unsetPasting()` after each step so paste state doesn't leak into the next one.

There are edge cases I accept. `getGlobalActionHandler(id)` can return null if nothing is registered. Calling `run()` on it would then throw a NullPointerException. That still fails the test, though with a less readable message than an assertion would give. I also lose the explicit `assertTrue(id, command.canExecute())`. An IAction's run simply does nothing when it can't act, so a disabled copy or paste shows up only through the later checks on the model. Those checks still follow: the assertions on `process.getActionCode()`, including the one that the second code's id is not "A3", catch a paste that silently did nothing or reused an id. The editor is closed without saving, as before.

With the handler and context gone, several imports fall away: ClipboardSupportWrapperForCompatibility, ICommand, IGlobalActionContext, IGlobalActionHandler, ISelection and IWorkbenchPart, along with the private `context` helper. NullProgressMonitor may now be unused in this method. I'll check whether other tests in the file still need it before touching that import. A short comment naming the keystroke sequence makes clear why the test goes through the action bars.

What the test must pin down is that the editor's registered COPY and PASTE global actions, run against a selected action code, copy once and paste twice. The resulting process must gain distinct action codes with fresh ids. That guards both the clipboard logic and its registration on the editor site.